A banner ad can't be shown again after being hidden. If it is reloaded after a hide, no loaded event or display happens. Also, hiding a banner while its ready poll is still pending makes the pending poll crash. Reloading after a hide and hiding mid-load should both work cleanly.

Today the banner listener's onAdLoaded only starts waitForReadyAfterLoaded when mOnLoadedCalled is false, and nothing ever resets that flag. After Dispose, a fresh load therefore never starts the poll, and onLoadSuccess never fires. The poll itself reposts every 100 ms and calls mBanner.isReady() without a check, so if Dispose has nulled mBanner in the meantime, the next tick throws. My fix resets mOnLoadedCalled in Dispose, so "first load" means first since the last dispose. I also make the poll return early when mBanner is null, rather than trying to cancel the posted Handler callback. The early return is simpler and covers every pending tick. Separately, the load retry TimerTask should cancel its timer after it fires.

The test extends the existing hide test in two steps. First, it loads "banner-unit" again after the hide, then expects a "loaded" event and one child in the container. Second, it loads "banner-quick", idles the main looper so the poll gets scheduled, hides it, and runs past several poll intervals. It then asserts there is no crash and that the container still holds one child.